The task view model factories (the task list, task detail, save task and task filter ones) are typed against `d_2` and `a_2`, names whose meaning is unclear. That makes them hard to read. It also makes them inconsistent with the dependency-injection code they sit beside, which uses the usual Dagger factory and `javax.inject` provider types. A new task outcomes list factory also needs to be written in that standard form. I want all of these factories to declare their dependencies and their factory role through the standard injection types, so that the wiring code can pass ordinary providers to them.

Today `TaskListViewModel_Factory` implements `d_2`. It keeps four fields typed `a_2<T>`, one each for `ViewModelConfiguration`, `TaskUIFormatter`, `ActiveCampaignAnalytics` and `TaskListEventHandler`. Both the constructor and the static `create` take the same four `a_2` parameters. The class comment says that each `get()` builds a new `TaskListViewModel` from new calls to all four providers. It is unclear what `d_2` and `a_2` are meant to be. Their shape, though, is that of a factory and a per-dependency provider.

The fix is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I then retype the fields, the constructor parameters and the `create` parameters to match. Field names, parameter order and assignment stay as they are, so every call site keeps the same argument order. I am not adding an adapter that wraps `a_2` in a `Provider`. That would keep the unclear types alive and add a layer for no gain. The sibling factories get the same treatment: `TaskDetailViewModel_Factory`, `SaveTaskViewModel_Factory` with its ten providers, and `TaskFilterViewModel_Factory`. The new `TaskOutcomesListViewModel_Factory` is written directly against `Factory` and `Provider`.

The `get()` body is not rewritten here. It probably already calls `get()` on each provider, so it should compile against `Provider` unchanged, but I still need to confirm that. The class keeps implementing `Factory` without a type argument. The new outcomes factory, by contrast, declares `Factory<TaskOutcomesListViewModel>`. Whether the existing factories should match that still needs a look. Whatever builds these factories and passes `a_2` instances into `create` or the constructors will have to pass `Provider` instances instead. The injection component and the other files in this change probably cover that, but it needs checking.

A test should call `create` with four stub providers. It should then check that `get()` returns a fresh `TaskListViewModel` on every call and that each provider is asked once per `get()`, as the class comment promises. The same check is worth running for the detail, save, filter and outcomes factories.